In the out-scan sort delivery notes dialog, a packing note that was already printed when the user confirmed with OK can be printed a second time when the remaining boxes' notes are collected for printing. Each note should print only once, and every remaining box number should still be gathered.

Right now, for each remaining box, the code adds its number to remainingBoxList. It then loops over notes and adds a PackingNote to notesToPrint when the note number matches the box's packing note number and the note is not already in notesToPrint. That contains check only removes duplicates within this batch. It knows nothing about notes printed earlier by the OK action, so a note printed there gets queued again if one of its boxes is still remaining. The form already keeps printedNotesNumbers, which is probably filled by the OK path. That needs a check to confirm it holds note numbers of the same kind that getNoteNumber returns.

My fix is to extend the existing condition so a note whose number is already in printedNotesNumbers is skipped. I leave the remainingBoxList add outside the condition, so box numbers are still collected for every box. I prefer this to filtering notesToPrint after the loop. That filter would add a second pass, and it could shift which box sets the suppress flag mentioned in the following comment. A test should print a note via OK, leave one of its boxes remaining, and assert that the note is not printed again but the box number still appears in the remaining list.